On the forum page, a cached page load can finish after a fresh network response has already been applied, and the stale cached data then overwrites the newer content. Cached data should only be applied when no newer response has been handled since the cache read began.

The cache-reading async task inside FrsModel holds the cache key, the model and the needCache flag. When it publishes progress, updateProgress calls model.applyResponseData with whatever it read, whenever that happens. The cache read and the network request run at the same time. If the network answer arrives and is handled first, the later cache callback still replaces it with older data. The comment I plan to add records my assumption that a handled network response replaces model.requestData. I still need to confirm that in the response path.

So I'll capture model.requestData in the task's constructor. In updateProgress I'll skip the apply when the model's current reference differs from the captured one. A reference check is cheap and needs no new flags on the model. A timestamp or sequence counter would work too, but it touches more code. One edge case: if a new request reassigns requestData before its response arrives, the cache is also dropped, which is probably fine. A test should run the network response before the cache callback and check that the network data stays on the page.